The bottom sheets used for action choices have no drag handle: the lambda kind the sheet passes for its handle is not handled by the singleton dispatcher and falls through to the default branch, which throws. Sheets should show the shared drag handle at their top, the same way the other app sheets do, so users can see the sheet can be dragged and the sheet can compose without failing.

The singleton lambda dispatches on kind to composable bodies that receive a Composer and an Integer of changed flags. This part handles kind 0 and kinds 2-6, the icons. Anything else reaches the default branch, which throws an IllegalArgumentException saying the kind waits in ComposableSingletonLambda.2.java. Kind 10 is the drag handle slot of the action bottom sheet, per the trace string for AppActionBottomSheet.kt line 57. Nothing here serves it, so the handle either does not appear or the throw surfaces when the slot composes.

I will add a case 10 with the same shape as the icon branches. It takes the composer and the flags, and calls shouldExecute with (flags & 3) != 2 and flags & 1. Inside that, it brackets the body with the isTraceInProgress start and end pair and calls AppModalBottomSheetKt.sheetDragHandle(composer). Otherwise it calls skipToGroupEnd, and either way it returns unit. I could give the action sheet its own handle body, but delegating to the shared sheetDragHandle keeps the modal and action sheets looking the same and keeps the styling in one place. The trace key -587912164 and its label have to match the name the runtime expects.

Kind 11, the sheet's preview, stays in the other file, so I also update the trailing comment and the class doc to say that 10 is now handled here. I should check that sheetDragHandle's signature takes only a Composer. A test should show that invoking kind 10 with changed flags 0 calls the handle rather than throwing, and that flags of 2 skip the group.